In XybRecordActivity's month picker setup, the calls that derive year and month from startDate and endDate wrap those arguments in redundant nested parentheses, such as ((startDate)). This makes the code noisy and harder to read. The calls should read plainly, and the picker's range and selection must behave exactly as before.

When pickerT is null, the activity builds a DatePicker, calls initDialog, and sets itself as the wheel listener. It then sets the range start from startDate, the range end from endDate, and the selected item from endDate, each time through DateUtils.longToYear and DateUtils.longToMonth. Every argument carries extra parentheses, including a doubled pair around startDate. They change nothing at runtime. They are just clutter, probably left over from casts or expressions that are gone now. Related files in the same cleanup drop similar noise: unused locals, fully qualified JSONObject names, and a needless String.valueOf.

I only strip the parentheses. Each call keeps the same variables in the same order. The else branch that calls showDateWheel stays untouched. I leave the picker's structure alone rather than reshaping it, because the goal is readability with no behavioural change. No new test is needed. The existing behaviour is what a test would check: the range start comes from startDate, the range end and the selection come from endDate.